The progress-dialog helpers on the base activity and base fragment are misspelled as "Pregress" (ShowPregress / DismissPregress). The typo spreads to every screen that shows or hides the loading dialog, including device search and provisioning, group management and the project list. This makes the API awkward to find and read. The helpers should be spelled correctly everywhere, with no change in behaviour: the dialog still shows and dismisses exactly as it does today.

BaseActivity holds a single reusable CustomDialog. Its show method skips showing when the dialog is already up, and its dismiss method closes the dialog only if it exists and is showing. BaseFragment forwards both calls to the hosting activity, and its dismiss checks that the activity is a BaseActivity first. The only fault is the name. I am renaming the methods themselves instead of adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same action, and the typo would probably keep being copied. The methods are app-internal, so a clean rename is reasonable as long as every caller is updated in the same change.

In SearchActivity, both connect and connectOneByOne show the dialog at the start and dismiss it on the gatt-133 path and on success, and connect also dismisses it on its failure callbacks. I keep each call exactly where it sits now and only change the name. I am not fixing branches that may leave the dialog up, such as the empty-list-only dismiss in CreatNetGroupActivity. GroupDeviceActivity, BlueFragment and the other callers need the same treatment. I still need to search the whole project for any remaining "Pregress" references, including any reflection or overrides. A compile is the real check. Beyond that, a quick manual run of provisioning should confirm the dialog still appears and closes.